The visual video player subclass overrides its base player's hooks under short, unclear names such as B0, K0, h0 and r0. These names do not line up with the base class's descriptive method names, so the class is hard to read and the overrides may not hook into the base player at all. Two of the UI-state overrides also call the wrong super method, a header-layout getter, so the base pause and buffering UI is skipped. Every override should use the base player's real method name and call its matching super method, so that state changes behave correctly.

This class extends StandardGSYVideoPlayer and overrides a long list of hooks: the UI-state transitions, view visibility, progress updates, release, init, prepare, the wifi, brightness, volume and progress dialogs, and the touch-move logic. All of them are declared under opaque short names, and the helpers are called the same way, K0 for setting view visibility, y() for the playing check, r0() for hiding widgets and m0() for the play/pause toggle. I can't tell what base method each one is meant to override without cross-checking signatures, and neither can anyone else reading the file.

Reading the bodies against what they are meant to do turns up two real faults. In the pause-show override (h0) the code calls super.getHeaderLayout(), and in the buffering-show override (i0) it calls super.getHeaderLayoutCount(). Neither is the base state transition. Those calls only return a value that gets discarded, so the base class never does its own work for the paused and buffering states, and only this subclass's visibility tweaks run. The other overrides that call a super method call their matching one correctly, so these two stand out as copy mistakes.

The plan is to give every override the base player's real name and fix those two super calls on the way: changeUiToPauseShow, changeUiToPlayingBufferingShow, setViewShowState, hideAllWidget, updateStartImage, isInPlayingState, isCurrentMediaListener, releaseVideos, release, init, prepareVideo, onPrepared, setProgressAndTime, touchSurfaceMoveFullLogic, and so on. I could leave the short names in place and add delegating methods with the long names, but that keeps two entry points for each hook and does not settle which one the base class actually calls. A straight rename lets the @Override annotations check each signature against the base class at compile time, and the parameter lists (for example float plus int for the volume dialog, and the five-argument progress dialog) must match exactly. The field names (I2, F2, G2, v2, x2, H2, j, j2, E) stay as they are for now, since they belong to the base class.

Behaviour that must not change: setViewShowState still refuses to hide H2, the cover layout, and only lets it become visible. isInPlayingState still means j == 2, and isActiveState still combines it with isPausedState. release still notifies the view holder, drops audio focus, pauses, and releases only this key's players when this view is the current media listener. The click handler and refreshBottomProgress keep calling the same helpers under their new names. There is also an existing comment that refers to h0 showing the big play button again, which will be out of date once h0 is renamed.

Other subclasses of the same base player call the same helpers by their short names. VideoPlayerNormal, VideoPlayerList and VideoPlayerWindow at least need the same renaming, or they will no longer compile against one another's expectations. The window player probably has the same wrong super calls in its pause-show and buffering-show overrides, and those need the same fix. Any remaining callers elsewhere in the project still need a look.

A test should pin down that the base class really reaches the overrides. Driving the player into the paused state should show the big play button v2 and run the base pause UI. Buffering in portrait should hide F2 and G2. Completion in landscape should show them. Asking setViewShowState to hide H2 should leave it visible, and isInPlayingState should be true only for state 2.